When the user pans the map on the ride request screen straight north–south or straight east–west, the pickup location does not update. Only one coordinate changes in that case, and the move is ignored. Any real camera movement should update the pickup point, so the ride is not requested from a stale spot.

In onCameraIdle, the code compares the stored cameraPosition target with googleMap.getCameraPosition().target. It only proceeds when both latitude and longitude differ. If the camera moves along one axis only, one coordinate stays equal and the whole block is skipped. When that happens, cameraPosition is not refreshed and dataManager's pickup latitude and longitude are not set, so the pickup stays at the old location. The intent is really "skip only when nothing moved", so the condition to proceed is the negation of "both equal". That means the condition should use OR instead of AND. I'll fix the operator and update the comment to match, and leave the body alone.

Edge cases: a camera that truly didn't move still skips the update. A diagonal move updates exactly as before. A test should drive onCameraIdle with a latitude-only change and with a longitude-only change, and check that the pickup lat/lng are stored. It should also confirm that an identical position leaves them unchanged.